In the app recommendation list, an app that is installed at an older version shows an "更新" (update) button, but tapping it does nothing. It starts no download, opens no installer and reports nothing beyond the first record. Tapping update should download the newer package, switch the button to "安装", open the installer and report download progress the way a fresh download does.

The list already labels rows: the older weather app is marked "更新", and the calendar row finishes its download as "安装". Tapping the weather row's button currently has no effect. No activity starts, and the backend only ever gets one status, probably the display record, for com.example.weather. The click path seems to treat an installed package as terminal instead of as something to fetch again. The simplest fix is to send the update case through the same download and install flow the calendar row uses rather than build a separate path. Then progress, the label change and the install intent all come for free. The detail screen shows "更新" for the same app, so that screen probably needs the same handling, which I should check.

The test should first confirm the row reads "更新", then tap it and wait until it reads "安装". It should then check that the started activity's data path ends in com.example.weather.apk. Last, it should wait until /page/addDownRecord has 15 posts in total and check that weather's statuses are [1, 2, 3, 4]. The other packages' sequences should stay as before, so no records are duplicated.